When a table exists but holds no rows, the schema migration skips it, so it keeps its old column layout and later queries against the new columns can fail. Empty tables should be migrated to the current schema just like populated ones.

migrateTable opens with a guard on tableExists, and its own comment admits that tableExists returns false for an empty table. An empty table is therefore neither dropped nor recreated and stays on the old schema. I don't want to change tableExists itself. It is public and is also the guard for the ALTER TABLE on Offline_Activated_Tickets, and other callers may depend on its current meaning, so that would need a separate look. I'll add a private helper, tableDefined, that asks sqlite_master for a row with type 'table' and the given name, passing the name as a bind argument. It returns moveToFirst and closes the cursor. migrateTable then guards on that helper, and I'll rewrite the comment to match.

For an empty table, the cursor from queryTable has no rows, so the copy-back probably writes nothing and leaves the recreated table empty with the new columns. A test should create an empty table with an old layout, run the migration, and check that the new columns exist. It should also check that a missing table is still skipped and that a table with rows keeps them.